Backgrounds are saved as though several could be worn at once, and one can be taken off. Each new background is added to the saved list instead of replacing the old one. Taking one off only changes the save while the scene keeps showing it. The shop tiles and the next start then disagree with the background actually on screen. Exactly one background should always be in use and saved.

Right now equipItem for "backgrounds" clears the stage with gameStage.unequip("backgrounds"). It then reads the saved ids("equipped.backgrounds") list and appends the new id, so the saved list keeps every background ever chosen. unequipItem removes the id from the saved list but skips gameStage.unequipItem for backgrounds. The scene keeps that background while the save loses it. Because of both paths, the shop can show a wrong Equip/Unequip state, and a restart can restore a different background. The method that equips saved items (optionally replacing what is on stage) probably also leaves the saved list stale.

I want to model a background as a slot with one value. equipItem writes a fresh list holding only the new id. unequipItem returns early for backgrounds, because nothing may take one off; only equipping another replaces it. That early return lets the general path call gameStage.unequipItem with no condition. At the end of the saved-items method I write back the background the stage really uses, from gameStage.getWeatherState().getBackground(), so an empty or multi-entry save heals itself. If Arrays is not already imported, it needs an import. Tests should show that equipping a second background leaves only that id saved, that tapping the equipped background changes neither scene nor prefs, and that the save matches the stage after a load.